The search-connection parameters screen no longer builds. The code around it has been moved to clearer names: the standard fragment accessors, the saved search shortcuts, the simple search point's coordinates, the time holder, the shared time dialog, and the cached stop-group index. This fragment still uses the old names everywhere. Please bring it in line so it compiles and behaves exactly as before. That covers labels, profile names, icon tints, the bus stop chooser, location handling, and expanding stop groups into addresses. Users should see no difference.

This fragment still calls the short helper accessors: q() for resources, n() for the context, l() for the activity, r() for strings, and the e0 field for the root view. It also keeps its own a0 flag for the options menu. Elsewhere it reads saved searches from the history package through loadSavedPoints and the point, location and name fields. It writes latitude and longitude on SearchPointSimple, and clears minute and hour on MultiHolder. It opens the time dialog through DialogCallback and expands stop groups through GroupStore and its groups map. All of these have been renamed or moved, so the file needs to follow them. Sibling listeners such as SearchParamClickListener already use CommonDialogs and are to move to getContext() and getString().

The fragment accessors map directly onto the standard androidx ones: getResources(), getContext(), getActivity(), getString() and getView(). I'll use those rather than adding local wrappers, because the other fragments are to go the same way. The onCreate block is the one place where I'm replacing logic, not just a name. Today it sets a0 once and invalidates the menu when the fragment is added and not hidden. A plain setHasOptionsMenu(true) should do the same thing. I believe the framework call already skips repeat calls and already invalidates the menu under that condition, but I should confirm that, because FavoritesFragment is to keep an explicit invalidateOptionsMenu() next to its call.

The data-model renames are where a slip would change behaviour without any error. In applyLocation, latitude has to go to primary and longitude to secondary, both still multiplied by 1_000_000 and cast to int. If the two were swapped it would still compile and would quietly send searches to the wrong place. The reset sets both MultiHolder fields to null, so the order doesn't matter there. For the time label I switch to getHourNow() and getMinuteNow(). The "Now" suffix makes me want to check whether they fall back to the current clock when unset. If so, the label could read differently from before, and I need to know that. The red time icon still depends on isUnset() and findStartTime.

The stop chooser now reads shortcuts through loadShortcuts and the shortcut SearchState. The rule stays the same: skip any entry with neither a stop nor a position, and use its label as the text. For group expansion, the loader's CacheStore takes the place of GroupStore. I call initIndex() where load() was called, and look the stop id up in trackedReferences. Each group id then comes from busStops.data up to busStops.size and is resolved with host.getString. I need to check that host.getString returns the same stop identifier findStop did, because SearchPointBusStop is built straight from it. A null group must still make the method return null.

Other details stay as they are. CFG_FIND_START_TIME is still written as true through getContext(). The intent extra PARAM_LINK_GO_TO_INIT_IN_FRAGMENT is still read and then cleared through getActivity() in onResume. The "my location" point still starts at 0, 0. The imports change to match: CacheStore, CommonDialogs and shortcut.SearchState come in, and GroupStore and DialogCallback go. Callers in other files, such as the click listener that is to call updateIcons, fillSummary, getAvailableVehicleTypes and openBusStopPicker, need to line up with this fragment's method names, and I'll check them.

Tests should pin down several things. applyLocation must put latitude times a million into primary and longitude into secondary, for both from and to, and must leave non-simple points alone. The chooser must list "my location" and "select on map" first, then only the shortcuts that have a stop or a position. A group id must expand into an address with one bus stop per entry in busStops, and an unknown id must give null. The default reset must leave MultiHolder unset so the time icon goes back to the tab colour.